The popup's buttons and list items don't work. When a listener is attached, the popup closes while it is still being built, so the user never gets to tap a button or item. Each tap should run its action and then close the popup.

In `BasePopupWindow`, the method that builds buttons and the one that builds items both have a block guarded by `listener != null`. That block sets a click lambda that calls `onButtonClicked` or `onItemClicked`, and then it calls `dismiss()` right away as a separate statement. So `dismiss()` runs once per registered view while the layout is still being filled, instead of on a tap. The result is that any popup with a listener closes before it can be used, or ends up in a confusing state.

The fix is to put `dismiss()` inside each lambda, after the handler call, so the popup closes only when something is tapped and only after the handler has run. Views added without a listener should then never close the popup by themselves. A test should build a popup with a listener and check that it is still open after building. It should then check that a tap calls the listener and then closes the popup.